The like and comment badges on the news list item no longer match the shared compact-number formatter, which now takes a Long. They should keep showing the same compact counts. The list should also format its counts the same way as notifications and the interaction bar.

Today the holder passes `news.likeCount` and `news.commentCount` straight into `FormatUtils.formatCompactNumber` as Ints. Elsewhere the count formatting is being merged onto that one function with a Long parameter. The notification texts drop `formatCount` for it, and the interaction view's emoji label passes `emojiCount.toLong()`. So this call site has to widen both values too. I could add an Int overload to the formatter instead. I'd rather not, because a single Long entry point keeps one formatting rule for every count. Widening Int to Long loses nothing, so the displayed text should not change.

The visibility logic stays as it is. A count that is not zero is shown and formatted, and zero makes the view INVISIBLE. That means only non-zero values ever reach the formatter. Since the check is `!= 0`, a negative count would also be formatted, and that is unchanged here. Any other Int callers of `formatCompactNumber` probably need the same widening and still need a look. A test should check that a non-zero like or comment count sets the badge to `formatCompactNumber` of that value as a Long, and that a zero count leaves the badge INVISIBLE.